When a decision graph is generated with force enabled, each instantiable parameter should switch its repeat type from exactly-one to one-or-more. Today that switch has no lasting effect. The template behind the code template resource keeps its original parameters, so the generated graph and anything later read from the template still treat those parameters as exactly-one. The fix should make the template hold the updated one-or-more parameters in their original positions, so the forced repeat type actually applies.

Inside the loop over instantiableParameters, when force is true, the code calls NdParameterUIUtil.getUpdatedRepeatType with REPEAT_TYPE_EXACTLY_ONE, REPEAT_TYPE_ONE_OR_MORE and false, and throws the return value away. The call probably does not change the parameter in place. It seems to build and return a replacement parameter, or null when nothing needs to change. So the forced conversion is computed and then lost, and the template keeps the old exactly-one parameter.

I plan to capture the result as an NdAbstractParameter. When it is non-null, I swap it into the template that owns the parameter. I reach that template by casting codeTemplateResource to NdDevCodeTemplateResource and calling getTemplate(), which gives an NdPromTemplate. I have to check that this cast always holds on this path. Parameter order probably matters to callers and to how arguments bind, so appending the new parameter is not enough. I find the old parameter's index with Arrays.asList(template.getParameters()).indexOf(...), remove it, and insert the updated one at that index. I take the index before removing, so it points at the original slot. A null result means no change is needed, and I skip the swap.

There are edge cases. If the parameter is not among the template's parameters, indexOf returns -1. I still need to check what insertParameterAt does with that value. Also, instantiableParameters[i] still refers to the old object, which only matters if something later reads from that array. I also need the new imports. A test should force generation on a template with an exactly-one parameter in the middle of the list. It should check that the template then has a one-or-more parameter at that same position and that the other parameters stay in order.